The chat room code gets the hosting activity through the unclear short name `q()` on the fragment, and in other places uses `b(...)` for strings. These names are hard to read and hard to check. The rename dialog handler and the related chat room classes should use the standard, readable fragment accessors so the code is easy to follow. Behaviour should stay the same.

In `RoomRenameHandler`, `fragment.q()` is used in two places. One builds the empty-name toast. The other gets the application context for `GroupCallManager.getInstance` before `modifyChatRoomAttr` sends attribute 1 with the trimmed name. Going by how it is used, `q()` is almost certainly the fragment's activity accessor. I would rather call `getActivity()` directly than wrap `q()` in another helper. `getActivity()` is what every Android reader expects, and it keeps these call sites matching the others I am converting. The same swap applies in `RoomPasswordVerifier`, `ChatRoomCallListener` and `YGroupMemberFragment`. In `ChatRoomCallListener`, `b(...)` becomes `getString(...)`.

The rename logic itself stays as it is. A blank name shows the toast and clears the input. An unchanged name sends nothing. A changed name goes to the call manager.

One edge case carries over unchanged: `getActivity()` can be null when the fragment is detached, just as `q()` presumably could. I still need to check that `q()` has no side effects before I drop it. A test should confirm that a blank name shows the empty-name toast and that a changed name calls `modifyChatRoomAttr(roomId, 1, trimmedName)`.